The Robolectric test classes each carry their own private copies of the same small helpers. Each one has its own way to wait for an alert dialog and tap a button, its own check of which activity was started, its own text-of-a-view lookup, its own search for a row or view showing some text, and in one class a Glide reset before each test. The copies have drifted in names, argument order and how they match a dialog's message, so tests read inconsistently and fixes land in one place only. These should be shared once by every test, with the same behaviour everywhere.

Today BuyerShopTest clears Glide in its own @Before by reflecting on Glide's static tearDown. It also defines a static answer(message, button) that waits until the latest dialog is a showing AlertDialog whose android.R.id.message text equals the message, then clicks the button and idles the main looper. It has assertStarted(expected, from), which compares the next started intent's class name, and a recursive find(root, text) that looks for a TextView with exactly that text. It imports text from BuyerHomeTest. SellerJobsTest, BookingPaymentTest and probably others have near-duplicates: answerDialog, confirm, row, text. Each matches slightly differently, and confirm always presses button1.

The cause is plain growth. Every test class wrote what it needed, and some borrowed statics from sibling classes, so they are now coupled to each other. The common base class AppTest is where these belong. It now gets freshGlide as a @Before with a comment on why: Glide is one instance per JVM, and a load left unanswered by a finished test would hold later loads of the same picture. It also gets started and assertStarted(from, expected), with follow rebuilt on top of assertStarted. The shared text overloads, a predicate-based find, and probably answerDialog and row move there too.

I could have kept BuyerShopTest's helpers and had other classes import them, the way text is already pulled from BuyerHomeTest. That spreads the cross-class coupling further, though. Putting everything on AppTest means subclasses just call the names, and every test gets the Glide reset, not only shop tests. It matters most for the Glide reset: any test that loads pictures can be starved by a leftover load from an earlier test.

In this file the work is mostly deletion. I drop freshGlide, answer, assertStarted, find and the now-unused imports: Before, ReflectionHelpers, Glide, AlertDialog, Intent, Looper, ViewGroup, and the static text import. Calls switch to answerDialog with the same message and button. assertStarted flips its argument order to activity first, class second, which matches follow. The new assertStarted fails with a message naming the expected activity and returns the intent, so callers can inspect extras if they want. picture stays here because it is specific to this class. I still need to check whether anything else in this file used find(root, String). The shared find takes a Predicate<View>, so any such caller would need a predicate instead.

Edge cases. The shared answerDialog matches the message anywhere in the dialog's decor view. The old answer compared the android.R.id.message text exactly, so the new match is looser. Prompts like "你还未登录，是否去登录" are distinctive, so that is fine. For the negative-button path, assertNull on the next started intent still holds, because answerDialog only clicks and idles. started hands each intent out once, so the order of the assertStarted calls matters as before.

No new behaviour needs a test. The existing suite is the check: signedOutBookingAndCollectingPromptToSignIn must still see LoginActivity started after a positive answer and nothing after a negative one. Running the whole suite together, not each class alone, is what exercises the Glide reset moving into the base class.